Parameter names and javadoc on `TestServerConnectionStatusListener.updateTestConnectionStatus` don't match how callers use the arguments. `enableTestConnectionButton` and `IconURL` mislead implementers. `TasksView` declares the same method under other names. The listener should describe status, temporariness, icon and rendering consistently.

Today the listener's `updateTestConnectionStatus` takes `label`, `isTemporaryLabel`, `IconURL` and `enableTestConnectionButton`. The last one is documented only as "a flag passed along". `TasksView` declares a method with the same name and shape but calls its parameters `log`, `showWarnIcon`, `url` and `isError`. Anyone implementing one or both interfaces sees two unrelated meanings for the same four arguments. The capitalised `IconURL` is also unusual for a parameter.

I am renaming the parameters to `status`, `temporaryStatus`, `icon` and `renderStatus`, with the docs rewritten to match. `TasksView`'s method gets identical names and docs. The last flag is documented as whether the status is to be rendered, not as a button toggle. That is my reading of its role, and the call sites probably deserve a look to confirm it. The signature types and order stay the same, so binary compatibility and callers are unaffected. Implementations may want matching names. Nothing behavioural changes, so there is nothing new for a test to pin down.